The list-row view holders in the task list screen give their TextView fields names that have nothing to do with what they display. In TaskListActivity, addressView holds the planned head count, salaryView the meeting type, numberView the professional name, and descView the address. A comment was even needed to warn readers about it. Other list screens have the same mismatch. This makes the adapters easy to misread and easy to break when someone edits a row. The wanted outcome is that every holder field is named after the view and data it shows, and that screens look and behave exactly as before.

Right now the row binding in TaskListActivity looks up R.id.maxNum, meetingType, professionalName and item_address. It stores them in fields named addressView, salaryView, numberView and descView. The binding code then sets "计划人数:" plus the max number, or an empty string when it is null, on addressView. It puts the meeting type's dtName on salaryView and the address on descView. Each line reads as if it writes to the wrong widget. The names were probably copied from some other holder, and the comment that explains the mapping is a symptom of that. The real fix is to rename the fields in TaskListViewHolder to match the ids: maxNumView, meetingTypeView, professionalNameView, and addressView for item_address.

Leaving the names alone and keeping the comment would let the confusion keep spreading. The rename doesn't change behaviour; only identifiers move. One trap is that addressView already exists and now means something else. It has to end up pointing at R.id.item_address. Every use of the old addressView must move to maxNumView, so none is left bound to the wrong view. Once the names are correct, the comment can go.

The same kind of mismatch appears in SelectJobListActivity, TaskPostListActivity and SelectDeliverActivity. I'll rename those holders the same way, including the background and text-color switch branches that touch the renamed fields. Their holder classes need the matching field changes, and I still need to check any other code that reads these fields. A test, or at least a manual pass, should confirm that each row still shows the same text in the same place. That covers a null maxNum showing only the label, and the salary field falling back to "面议".